The live module compares channel and plan statuses against bare numbers: plan status 0 means not started, channel status 1 means live. These checks are repeated across the anchor list, anchor home, recommendation adapters, plan list and the pull view model. The meaning is unclear and easy to get wrong. The statuses should be compared against named values, and every existing routing and display decision should behave exactly as it does now.

In the anchor list screen, clicking a channel, whether from the anchor callback or from the other item path, opens the live room under one condition. Either the channel has a next_plan whose status equals 0, or the channel's own status equals 1. Any other case goes to the anchor home page with a tracked click. The same numbers show up in several other places. The recommendation adapter and provider use them to pick status colours. AnchorHomeActivity uses them for its status strip. LivePlanActivity uses them for routing. LivePullViewModel uses them for entry events and isLiveRunning, where it also checks statuses 0 and 2 on the channel and status 1 on the plan. Plan status and channel status are separate domains, so a bare 1 in one check means something different from a 1 in the other.

I'm replacing the literals with named status values, LivePlanStatus.UnStart and LiveChannelStatus.Living, defined in the api bean package. Each call site then says which domain it compares against. In this file I only swap the literals and add the imports. The redundant null check on next_plan stays. These constants probably need to compare cleanly against the existing status fields, so whether the bean fields stay integers or take the new types still needs a look. A test should pin the routing: a pending plan or a live channel opens the room, and any other combination, including a null plan, goes to the anchor home page.